Addresses whose top-level domain has more than four letters, such as one ending in ".photography", need to work on the international login screen: signing in with one should lead home, as a ".com" address does. Today no test checks this, so a regression in email validation would go unnoticed.

The current test emailSignInGoesHome builds a ".com" address, registers it through SignedIn.register with SignedIn.PASSWORD, and opens LoginPlatformInternationalActivity through Robolectric. It then types the address into the etEmail EdittextLayout and expects to land home. Only short top-level domains are ever exercised. The concern is probably an email check that caps the TLD at a few letters, which would turn away valid longer domains. The register screen's test is getting the same case, so I want the login side to match.

Rather than copy the whole flow, I'll pull the body into a static helper, signInGoesHome(email), and call it from both the existing test and a new one that uses "@example.photography". The "j4l-" prefix and System.nanoTime keep the new account separate from the ".com" one. The new test should pin down that a TLD longer than four letters gets through validation and reaches home. If it fails, the validator itself still needs a look.